The calls this selection-action code makes on the playback service have names that hide what they do. Getting a source's browse service reads like fetching a list item, and the Play action's shuffle reset is named as if it toggled auto-play. The names should say what the calls do, so readers don't misjudge queue behaviour.

In the action-mode callback, each selected non-local entry becomes a MediaQueue.QueueItem built from its trackInfo and fragment.service.getItem(n). Here n is 10 when the entry is playing and 1 otherwise. That call hands back the browse service for a source id, not an item, so the name misleads. For actionPlay the code calls fragment.service.setAutoPlay(false), while the comment right above says Play turns shuffle off so tracks start in list order. The name and the intent disagree. I'm moving the call sites to getBrowseService and setQueueShuffle and keeping the arguments as they are. Renaming the call sites is better than adding comments at each one, because the same getItem calls with ids 14 and 15 appear across the FTP and Samba browsers, and setBuffering(false) there gets a clearer name too.

This should be a pure rename. The service-side methods need checking to confirm each one keeps its behaviour under the new name, and every caller has to move together or the build breaks. A test should check that Play leaves shuffle off and that queued items carry the browse service for id 10 when the entry is playing and id 1 when it isn't.